The level meter screen keeps several of its state fields under names that don't match what they hold. The accelerometer reading object is called `orientationListener`. The two fields holding half of the meter frame's width and height are called `xCounter` and `yCounter`. The computed marker size is called `viewIndex`. Anyone reading the drawing or calibration code has to work out what each field really means, and the inline comments repeat the misleading names. The fields should be renamed to describe their contents. Behaviour should stay exactly as it is, including sensor registration and unregistration.

The activity exposes its state as public `@JvmField` properties, and a few helper classes reach straight into them. The display updater reads `levelMeter.orientationListener` to get the current `x` and `y`, subtracts the calibration offsets, and stores the results in `smoothedX` and `smoothedY`. Later it sets `xCounter` and `yCounter` to half of `meterFrame`'s width and height. It uses `xCounter / 14` as a pixel-per-unit scale and places `needleImage` relative to those centre values. In the marker-layout branch it stores 15% of `tiltMarkerLeft`'s width in `viewIndex`. It then applies that value to the height of every tilt marker and the width of every one except `tiltMarkerLeft`, uses it to offset `tiltMarkerRight` and `tiltMarkerCenter`, and subtracts it when sizing `meterFrame`.

None of those names describe what the fields hold. `orientationListener` is the accelerometer reading, and the same object is registered with the sensor manager for `TYPE_ACCELEROMETER`. `xCounter` and `yCounter` are not counters; they are the centre coordinates of the frame. `viewIndex` is not an index; it is the side length of the markers in pixels. The comments inherit the confusion. One comment talks about "`xCounter` / 14" as the scale, and another says `meterFrame` becomes a square of side "width − `viewIndex`". So I rename the fields to `accelerometer`, `centerX`, `centerY` and `markerSize`.

I considered a smaller fix: leave the fields alone and add comments explaining what they really mean. That leaves every call site misleading, and the helpers read these fields directly from another class, so the name is the only documentation a reader sees at the point of use. A real rename is cheap here because the fields are plain properties with no accessors or serialization attached, as far as I can tell. The arithmetic must stay exactly the same, including the integer division in `centerX / 14` and the `* 0.15d` cast to int. This is a naming change only, and I'm not touching any of the layout logic.

Everything that touches these fields has to move together. In the activity itself, that means the declarations, the assignment of the freshly registered reading, and the `unregisterListener` call in `onDestroy`. The calibrate click listener reads the accelerometer four times to check both axes are under 1 and to store the offsets. The updater covers the needle and marker code described above, and I update the comments there to use the new names. The Robolectric test pulls the listener off the activity to check registration, so it needs the new name too. Other files in the project probably reference these fields as well, so I'll search the whole codebase for each old name rather than trust my memory. Because they are `@JvmField`, the Java callers see the raw field name, and the compiler will flag any I miss.

There are no real edge cases beyond completeness. The `DEFAULT_FLAG` initial values carry over unchanged, and the accelerometer field stays nullable as before. One thing to watch is that the updater keeps its existing local names (`i`, `i5`, `i6` and so on). Renaming those isn't needed for this task, and touching them would blur what the change is about.

For testing, the existing lifecycle test should keep pinning the important behaviour under the new name. The activity must expose the registered accelerometer listener after setup, and that same listener must be unregistered once the activity is destroyed. Whatever display or calibration tests exist should pass untouched apart from field references, which is the evidence that nothing but naming moved.